Nothing checks that the shipped admin sees usable record buttons on the result-set info page. If 【新增】, 【修改】 or 【刪除】 came out disabled for that user, nobody would notice. I want a test that fails when any of the three is disabled. The page may be served as UTF-8, so reading it as Big5 would garble the button labels.

The test class fetches PAGE through maPages.call and drives actions with press, but no test checks whether the record buttons are enabled. I'll add a test that loads the page and, for each of 【新增】, 【修改】 and 【刪除】, asserts there is an INPUT tag whose VALUE is that label and has no DISABLED before VALUE inside the same tag. A dotall regex with a negative lookahead over the tag's characters does this. The failure message includes the button and the page, so a failure shows exactly what rendered.

There is a catch. maPages.call decodes everything that isn't a PDF as Big5. If the page is served with charset=utf-8, the CJK labels decode wrongly and the match fails no matter what the page says. So call has to honour a UTF-8 charset in the content type, matched case-insensitively, and keep Big5 as the fallback and ISO-8859-1 for PDFs. One limitation: a DISABLED placed after VALUE would slip past the check.